When a push notification includes an icon URL and that icon cannot be downloaded, for example because the address returns nothing usable, no notification appears at all. The user silently loses the message. Such a push should still be shown, just without the large icon.

In LIIParsePushReceiver, a push that carries an iconurl fetches the image through a Volley request. The success path builds the notification with the bitmap as its large icon, but onErrorResponse is empty. So any failed load means the notification is never posted. I'll fill that error callback so it posts the notification without the icon. It keeps the same guards, not in the background and a non-empty title, and it picks the intent the same way: an ACTION_VIEW on directlink when one is present, otherwise AppActivity. Then it calls showNotificationMessage with title and message. I'm duplicating the intent choice rather than refactoring the receiver, to keep the change small. It's probably worth checking that the success branch builds its intent identically.

The existing test already serves a real icon from a loopback HttpServer. I'll extend it rather than write a separate one. A second push points at /missing.png on the same server, which only has a context for /icon.png. The test then idles until notification 100 is posted and checks that EXTRA_TEXT is "No icon". That pins down that a failed load still notifies, and the test name should say so.